When a heads-up notification card is flung partway through its hide animation, the rest of the animation runs at the wrong pace: it can crawl or snap, depending on the direction and how far the card has moved. The card should finish in a consistent time in either direction.

On a fling, the controller either reverses `hideCardAnimator` (upward, so the card re-expands) or starts it forward (downward, so the card finishes hiding). Before that, it sets the total duration as `speed` divided by a fraction, so that the part of the animation still to play takes about `speed`. The divisors are swapped. Reversing has `getAnimatedFraction()` left to travel back to zero, but the code divides by `1 - fraction`. Going forward has `1 - fraction` left, but the code divides by `fraction`. The remaining time therefore scales with fraction/(1-fraction) or its inverse. A card that is nearly hidden and flung down takes only a sliver of time, and one flung back up drags on.

The fix is to swap the two divisors so each branch divides by its own remaining distance. That keeps the existing approach of scaling the total duration. The other option would be to compute the remaining time and then adjust the current play time, which is more invasive. I still need to check the ends: at a fraction of exactly 0 or 1, the division is by zero, and `Math.max(0, ...)` does not bound the result from above. A test should fling at a mid fraction in each direction and check that the remaining time is roughly `speed`.